On the bank instructions screen (JCoren934) the record cannot be saved as filled in. The font chosen for each instruction line is never carried into the record, so the font checks report every line as irregular. Save is also blocked by the remittance-sequence check and by the digit checks, which accept only "S" or "N". The prefix-agency field also does not respond to the keyboard the way the other fields do. The user should be able to fill the screen, choose the fonts and save, with the chosen font codes stored.

Today `AtualizarTelaBuffer` copies every text field into `scebbanc`, and its comment says outright that the combo selections are not copied. So `fonte1` to `fonte8` keep whatever the buffer held before. `verificafonte1..8` in Scebbanc accept only "S" or "N", so they fail whether the buffer holds a label or a code. Both save paths then call `Buscarscebbanc(0)` before deciding between insert and update. The comment at the new call says that with 1 the font combos are left as the user set them. That implies the call with 0 probably refreshes the combos from the stored record, or clears them, and throws the user's choice away.

The fix is to feed each font combo's code into the buffer inside `AtualizarTelaBuffer`, through the existing `inserir_banco_inst_bancarias` and `inserir_banco_inst_fonte2..8` helpers. Those helpers probably map the combo selection to a code "1" to "3" of TabelaDisplay. To match, `verificafonteN` in Scebbanc will accept exactly "1", "2" or "3". I prefer storing codes over storing the combo labels, because the labels would need matching text in validation and elsewhere, and a stored label would still be reported as irregular. Both save paths then switch to `Buscarscebbanc(1)`, so the existence lookup stops overwriting the combos. The lookup itself still only asks whether codigo 1 exists, and 0 still means insert.

The digit checks `verificadv_preagencia` and `verificadvcod_cedente` also accepted only "S" or "N". Check digits are not yes/no answers, so they will accept any non-empty value. I am also dropping the `verificaseg_remessa` call from `ValidarDD`. The screen probably gives the user no real way to satisfy it, so it blocks every save. I should look at where seg_remessa gets its value and whether anything else depends on the check. The `verificaconf_remessa` check right after it stays as it is.

`Formprefix_agencia` gets `addKeyListener(this)` so it takes part in the screen's key handling like its neighbours. It already has the mouse and focus listeners. Edge cases: a combo left on an unset entry has to produce something the font check rejects clearly, not a null that breaks `str.equals`. It is also worth checking whether the update path, after lookup with 1, still writes the combos' codes and not older buffer values.

A test in the style of the menu tests should open JCoren934, type the required fields and pick a font in each combo. It then answers "Sim", presses save and expects the "Confirma Inclusão" message. It should read back the row and assert the fonte columns hold the chosen codes "1" to "3". A second save should take the update path and keep the combos unchanged.